The truck list for a driver or a car owner goes wrong after the first load. Pulling to refresh, or returning after a new truck has been added, does not show the first page again. It asks for the next page instead, so the list can come back empty, stale or out of order. After an add, two loads can also run at once and their answers get mixed. Wanted: every refresh and every add-success reload shows the first page fresh, and each answer is shown as the page it was requested for. Then the trucks a user just saw or just added stay on screen.

Today `loadList` sends the request with the fragment's `page` field. In both the type 2 branch (`pageDriversTruck`) and the team branch (`pageTeamTrucks`), `onSuccess` does `page++` first. It then replaces `trucks` with the response and calls `RecyclerViewUtils.updateListData` with the already-incremented `page`. Nothing ever sets `page` back, so neither the refresh listener nor the `truckAddSuccess` handler resets it. After one successful load, every later pull-to-refresh asks for the following page. The helper is also told a page number one higher than the one fetched, so it probably treats the first load as a later page when it decides between filling, appending and showing the empty state. That still needs a look inside `updateListData`.

The `truckAddSuccess` handler makes this worse. It calls `refreshLayout.autoRefresh()`, which probably fires the refresh listener and so `loadList`, and then it calls `loadList()` itself. Two requests go out against one shared counter. Whichever returns second sees a `page` the first one already bumped. I want each request to capture its page number in a local, `current`. It sends that, passes that same value to `updateListData`, and only afterwards sets `page = current + 1`. That way each answer is displayed as what it is. I prefer this to guarding against a second call, because the double load comes from library behaviour I would rather not depend on.

The reset belongs where the intent is a fresh list. The refresh listener sets `page = 1` before `loadList`, and so does the `truckAddSuccess` handler. I put the reset in the callers rather than inside `loadList`, because `loadList` is the path that would serve a next page. Both branches still need `driverId` to be non-null. A `type` other than 1 or 2 still loads nothing. The body still replaces `trucks` rather than appending, and I leave that alone.

A test should open the list for a driver (type 2) and for an owner (type 1) and see the expected plates. It should then pull to refresh and check that the same plates are still listed, meaning page 1 was asked for again. It should also post a `truckAddSuccess` event and confirm that the list shows the first page rather than an empty or later one.